The forgot-password dialog's OK listener in LoginActivity names its click parameter arg0. The mail-validation code also copies its result through a needlessly named temporary. Both make the code harder to read. They should read clearly, with behaviour exactly as today, matching the naming cleanup happening in other activities.

In LoginActivity the anonymous View.OnClickListener on ok_btn declares onClick(View arg0). The body never uses the parameter, and the guard on forgetPsdDialog.isShowing() decides what happens. Renaming the parameter to v matches the usual Android convention. It has no effect on dispatch, because only the signature type matters for the override.

The mail check declares isMailSuffixIsSuffix, assigns it from UtilService.isInputNormal, and then copies it into isMailSuit. The name is confusing and the local adds nothing. I assign the call straight to isMailSuit. isInputNormal is still called once, with the same arguments, only when mailSuffixIsSuit holds. The else branch still shows mail_not_suit. Nothing else has to change. A test for the mail path should confirm that isMailSuit follows isInputNormal's result for .com, .net and .cn suffixes. It should also confirm the toast for other suffixes.